Multicast text messages that contain non-ASCII characters, such as an accented "è", arrive truncated or garbled at the receiver. Any message text, including accented characters, should be delivered over multicast complete and unchanged, the same way plain ASCII text already is.

In MulticastSender the message is written into the packet buffer with a one-byte length prefix followed by the encoded bytes. Today the overflow check, the length prefix and the arraycopy count all use message.length(), which counts UTF-16 chars, while the data copied comes from message.getBytes(). For ASCII the two counts agree. For text like "caffè" the encoded form probably has more bytes than chars, so the prefix understates the size, the copy drops the trailing bytes, and the receiver decodes a cut-off string. The "Message too long" check can also pass a message whose bytes overflow the buffer.

The fix is to encode once into mbytes and use mbytes.length everywhere: in the bound check, the prefix, the copy and the offset advance. The host field above uses the same host.length() pattern and probably has the same flaw, but hostnames are normally ASCII, so I leave that alone here. getBytes() still uses the platform default charset, and the receiver has to decode with the same one. That still needs a look. A test should send a text containing "è" through MulticastSender to a MulticastReceiver and check that the whole string arrives intact.